A box's localized transaction state does not come out as the translated text configured for it in the transaction messages. When a translation such as "Consumed" is stored for the box's state, that translation should be what the box reports. This matters because users should see readable state names, not raw codes.

Right now Box's localized-transaction-state lookup passes dbox.getState() through TrackedObjectUtility.getLocalizedStatusString before handing the key to the messages manager's getLocalizedTrxMessage. That helper builds a key for the status, not the transaction state. So the key that comes back probably does not match entries like TRX_STATE_CONSUME in the PlantOperationsTrxMessage set. If the lookup throws, the catch falls back to getTrxState(), so the user sees the raw state rather than the translation. The fix is to call getLocalizedStateString, which builds the state key. Adding another fallback would only hide the wrong key, so I'll correct the call instead. I still need to check that getLocalizedStateString maps a new box's default state to the CONSUME key.

For the test, I create box B-2 and store "Consumed" for TRX_STATE_CONSUME under the default locale. Then I save the messages and assert that getLocalizedTrxState returns exactly that string. That pins down both the key format and the locale used.